The view binding for the select-sub-board dialog resolves its children through an `R.Id2` class instead of the standard `R.id`. The ids for iv_close, tv_title, view_base and xrv_content should resolve through the normal generated resource ids, so the binding builds and finds the right views.

The bind method sets `id` to `R.Id2.iv_close`, `R.Id2.tv_title`, `R.Id2.view_base` and `R.Id2.xrv_content` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The `Id2` nested class is an odd, nonstandard name. Android generates view ids under `R.id`, so these references probably either fail to compile or point at values the layout never assigns. I switch each one to `R.id`. Making a shim class would hide the problem. Other binding classes use the same pattern with `Id2`, `id2` and `ids`, and I fix those the same way.

Nothing else in the method changes. The root cast to FrameLayout stays, and so does the lookup order, so xrv_content is still reported only when the earlier views exist. A test should inflate the dialog layout and check that bind returns non-null views for all four fields.